The arrow expand/collapse helpers (`animateArrow`, `checkContentState`) are written as extension calls on the arrow view. That hides which view they act on and makes them read like `ImageView` members. I want them called as plain helpers that take the arrow view explicitly, everywhere they are used, with no change in behaviour.

Today `WorkViewHolder` calls `binding.arrowImageView.animateArrow(model.isExpanded)` on click. On bind it calls `binding.arrowImageView.checkContentState(binding.inputsLayout, model.isExpanded)`, so the stored state is applied without animation. `PayAccountViewHolder` and `DetailBankFragment` use the same receiver style. I am turning both helpers into ordinary functions whose first parameter is the arrow view. At each call site I pass the view first and keep the other arguments in the same order, for example `checkContentState(binding.arrowImageView, binding.inputsLayout, model.isExpanded)`.

The helper definitions themselves change too, and so does every other caller in the project. That probably includes more view holders, so I need to search for all of them. Otherwise the build breaks on leftover receiver calls.

Each caller keeps its own order of flag flip and animation. `WorkViewHolder` flips before animating, while `DetailBankFragment` animates from the old state and then flips. A test should pin that the arrow rotation and the `inputsLayout` visibility after a click, and after rebinding a row, match what they were before.